The radio manager no longer builds against the current versions of the code it depends on. The FeedFM config, the user settings, the controls-state model, the player interface it implements, and the station-sorting and paged-list helpers now expose explicit accessor methods or plain functions, and some fields have been renamed. Callers such as the music manager now expect explicit calls too. The radio manager needs to work with these APIs again, with no change in behaviour, so the project compiles and radio playback, like/dislike state, volume and station selection keep working as they do now.

Right now RadioManager reads several of its dependencies as Kotlin properties. It reads `feedFmConfig.clientToken` and `clientSecret` before decrypting them with the xKey. It writes `settingsManager.userSettings.lastPlayedRadioStationForUser` as a property. It builds `ControlsState` with `liked` and `disliked` named arguments. It calls `getSortedStations()` as an extension on the FeedPlayer and `pagedListOf()` as an extension on the mapped playlist list. It also overrides `volume` as a property. All of these dependencies except the controls state, whose parameters were renamed, now expose their data through explicit getter and setter methods or plain functions, so each of those uses fails to compile.

The cause is a change in the shape of the dependencies, not in their logic. I will follow the new shape at every call site and leave the logic alone. The config values come from `getClientToken()` and `getClientSecret()`, still inside the same try/catch that logs "Configure FeedFM error." The station index is saved with `setLastPlayedRadioStationForUser(activeStationIndex)`. It is still the position in the sorted list, not the station itself. The controls state uses the `isLiked` and `isDisliked` parameter names. The sorted list comes from `getSortedStations(feedPlayerInstance)`. The mapped and flagged playlist list is passed into `pagedListOf(...)` instead of having it called on the list. The player interface now declares volume as a pair of functions, so the property override becomes `getVolume()` and `setVolume(volume)`.

I could keep property syntax by adding bridging properties or extensions locally. That would hide the real API and leave two ways to reach the same value. The other call sites that are moving the same way, such as the settings reads in the streaming provider, the access manager and the subtitle manager, all switch to the explicit calls. I'll do the same here for consistency.

The behaviour I must keep is narrow. The volume getter still returns 1f when there is no playback helper. The setter still clamps to `MIN_VOLUME..MAX_VOLUME` and does nothing without a helper. A missing current play still maps to `Play.LikeState.NONE`, so both flags are false, and `nextEnabled` still defaults to false when `canSkip` is null. In the playlist refresh, only the entry equal to the current selection is active, and it is marked playing only while the player is playing. Moving the `pagedListOf` call must not change the order of the `onEach` flags. Elsewhere, the music manager has to call `radioManager.getStations()` instead of reading a `stations` property. The existing `getStations()` function already provides that, and that caller is updated too. Other users of RadioManager's volume probably need a look as well.

Tests should check that setting a volume above or below the range stores the clamped value. They should check that the getter reports 1f without a helper, and that each like state maps to the right pair of booleans in the controls state. They should also check that selecting a station saves the clamped index, and that the refreshed playlists mark only the selected one active and, while playing, playing.